The Extrude constructor aliases `this` to a local variable `me` and calls methods through it inconsistently. Sometimes it uses `me`, sometimes it does not. That makes a simple constructor harder to read. The goal is to tidy this code, and other code like it across the project, without changing any behaviour.

In the Extrude constructor, a local `me` holds `this`. The parent registration and `addAllFaces` go through `me`, and so does the read of the path from `me.parent.get(1)`. The face, though, is read from the bare `parent.get(0)`. `me` adds nothing, and the mixed style suggests `me` might be a different object when it is not. I'll drop the alias and call `addParent`, `parent.get` and `addAllFaces` directly on the instance. Renaming `me` or adding explicit `this.` prefixes would be the other options, but bare calls match how `parent.get(0)` is already written.

Nothing can change in behaviour, since `me` and `this` are the same reference. Order of parent insertion still decides which index holds the face and which holds the path, so both `addParent` calls stay in the same order. I'll make similar behaviour-preserving cleanups elsewhere: redundant temporaries and trailing `return;` statements. For Particle, I'll check that folding the velocity terms keeps the same evaluation order, so `values[i]` is updated before the velocity uses it. An existing extrusion result, meaning the face count and the orientation of the flipped far cap, should come out identical.